The login-method list shows the wrong icons after scrolling. When a row view is recycled, it keeps the icon of the first login method it displayed instead of showing the icon for the method now bound to it. This makes the login options misleading to users.

In the convert method of LoginWayAdapter, the icon drawable is cached in the ImageView's tag. If the tag already holds a Drawable, it is reused without any check. The drawable is loaded through CommonUtil.getDrawable(item.drawRes) only on the first bind. A recycled holder therefore carries the old item's drawable forever, whatever drawRes the new item has. The code then styles that drawable based on usingStyle, so the wrong image is styled and shown.

I want to keep the cache, since it probably exists so that the styled drawable is not reloaded on every bind. So instead of dropping it, I record which drawRes the cached drawable belongs to. I store it in a keyed tag, using R.id.iv_login_way_icon as the key. The cache is reused only when that stored value equals the current item's drawRes. Otherwise the drawable is reloaded and both tags are updated. I compare through Integer.valueOf(...).equals, so a missing keyed tag (null) counts as a miss. A test should bind one holder to two items with different drawRes and check that the second icon is shown.